The update-available dialog refers to its button labels, icon, title and "never show again" label through shared composable slots that have meaningless numeric names like `lambda$39527194`. Nobody can tell what each slot renders without opening the singleton object. The slots should have descriptive names so the dialog is readable and safe to edit. The same cleanup applies to the other screens' slot holders.

At the moment `AvailableUpdateDialog` builds an `AlertDialog` whose confirm and dismiss button contents, icon, title and the `ListItem` headline all point at properties of `ComposableSingletons$AvailableUpdateDialogKt`. Those properties have numeric names that say nothing about them. The singleton defines what each one is: the show label, the dismiss label, the update icon, the update-available title and the never-show-again text. The call site gives no hint of which is which, so it is easy to swap the confirm and dismiss labels by mistake.

I am renaming the properties in the singleton to `showText`, `dismissText`, `updateIcon`, `updateAvailableTitle` and `neverShowAgainText`, and pointing the dialog at those names. I am keeping the shared slot properties instead of inlining the lambdas. That keeps the structure and the types unchanged (`RowScope` receivers for the button contents, plain composables for the icon, title and headline), so only the names move. Because the dialog refers to these vals by name, every reference must be updated at the same moment or the build breaks. The same rename is going through UpdateScreen, ImportExportSettingsScreen, AppInfo, OnboardingAppCard and SettingsScreen, and the other slot holders probably still need a look.

Behaviour should be identical. A UI test should confirm the dialog still shows the show and dismiss buttons with the right handlers, the title and the never-show-again item.